Several methods, classes and constants in the game framework carry numbered suffixes, such as the "2" variants on the settings and preference helpers, numbered TAG constants, and a panel class that is named like a second activity. The numbers say nothing about what the code does. The preference writers in particular look like ordinary setters, but they only fill in a default and never overwrite a value the user already has. Please rename these so each name states its purpose, without changing any behaviour. That way readers no longer misread resetDefaultSettings or the screen classes.

In GameSettings, resetDefaultSettings calls putString2 and putBoolean2 on the PreferenceStore for every default. PreferenceStore's putString2 writes the value only when the key is missing or holds a value of another type, and putBoolean2 does the same check against Boolean. So despite its name, resetDefaultSettings does not reset anything the user has chosen. The "2" hides that completely. The same happens with getApplicationInfo2, used by isDebuggable, and with the private getPackageInfo2, used by the app-version check and getVersionName. The suffix only marks "a second one of something", and nothing explains what the first one is.

I rename the two PreferenceStore writers after what they actually do: they put a default. Inside GameSettings, the two helpers take the plain names of the PackageManager calls they wrap. The existing comment in putString2 already describes the default-only semantics, so the name and the comment will agree. I prefer renaming over rewriting these methods as real setters followed by a separate "has key" check in GameSettings. That would change behaviour and spread the type check across callers, while the store already does it in one place.

The same cleanup applies to the screen classes. GameActivity2 is really the game panel: it extends Screen, owns the SurfaceView and the game loop, and GameActivity holds it as panel and has createPanel and showPanel. So it becomes GamePanel. Its field resumed2 becomes resumed, and isResumed keeps returning it. Its onPause2 override becomes onPause, which means the Screen base method has to be renamed in the same step or the override breaks. I still need to check whether Screen or ScreenActivity is an Android Activity. If it is, a method called onPause would collide with the lifecycle callback and change when it runs. TAG3, TAG4, TAG5 and TAG6 all become TAG. Because each is a static field on its own class, references inside each class resolve to that class's own constant. I still need to check whether a superclass such as ScreenActivity or Screen also declares TAG and whether any code reaches one through a subclass. OptionDialog.show2 becomes show, so the call in LevelSelectScreen must change with it, and MoreLevelsClickListener2 loses its suffix too.

The risky part of a rename is a name that already means something in a supertype. GameSettings's own declaration names no superclass. I should still confirm that getApplicationInfo(int) and getPackageInfo() do not end up overloading or shadowing an inherited method. The same check applies to OptionDialog.show against anything it extends. Every subclass that overrides createPanel, overrides onPause2, or references GameActivity2, putString2 or putBoolean2 elsewhere in the project has to move over at once, along with any layout or manifest entries that name the renamed class.

Behaviour must not change. Every default key and value in resetDefaultSettings stays identical, including the branch on getDrawApiPreference, getSdkVersion and EglChecker.hasRgb565Config. The isDebuggable cache and the version-name fallback to an empty string also stay the same.

For tests, the useful thing to pin down is the semantics that the new PreferenceStore names promise. Calling the default string writer on a key that already holds a string must leave the stored value alone. On a missing key, or a key holding a Boolean, it must store the given value. The boolean writer needs the mirror cases. A test on resetDefaultSettings should seed a user value, for example sound_effect_enable set to false, run the reset, and confirm the value survives. Beyond that, a clean compile of every module is the main check that no renamed reference was missed.